Sometimes a rising edge on the trigger sends the "off" email instead of the "on" email. A rising edge should always send the on message, because the wrong mail tells the recipient the opposite of what happened.

A timer task, mtask_ausloeser on t_ausloeser, probably updates _ausloeser_now. The code compares it with _ausloeser_before to find a rising edge and calls startFlash on that edge. startFlash then reads _ausloeser_now a second time and passes that value to SendeEmail. Its comment assumes the field is still true at that point. If the trigger drops between the edge check and this second read, SendeEmail gets false and the off message goes out on a rising edge. The field is also a plain boolean written from another thread, so changes from the timer thread are not guaranteed to be visible to the reader.

startFlash is only ever reached on the rising edge, so I pass true directly rather than re-reading shared state. I also mark _ausloeser_now volatile so the edge detection sees fresh writes from the timer thread. I considered synchronizing around the whole check-and-send, but that is heavier, and the edge value is already known at the call site. _ausloeser_before is not changed here. I still need to confirm that it is only touched on one thread. A test should flip the trigger back to false right after the rising edge is detected and check that the on message is still sent.